Our shared helper class and its methods have cryptic one- and two-letter names. Call sites read as meaningless tokens, for example `b_2.G(0, it.invStatus) > 0` for the in-stock check, `b_2.D(...)` for flag parsing and `b_2.y(...)` for analytics events. Reviewers cannot tell what is being called without opening the helper, and comments elsewhere have to restate it. The helper and these methods should get descriptive names throughout the app, including in comments. Every call must keep its current behaviour and argument order, so stock checks, shadow padding, deep-link gating and event logging work as before.

In this file, the helper is used in three ways. `b_2.y` sends an analytics event, and `showInAppUpdate` calls it with the named argument `eventName = source` inside a try/catch that swallows any exception. `b_2.G(0, it.invStatus) > 0` decides whether a SKU is in stock in the SKU selection steps and in the backfill of a missing `invType`/`invStatus` from child SKUs. `b_2.D(value, false)` turns `topShadow`, `bottomShadow` and `disableDLinks` into booleans. Judging by their arguments, `G` reads an integer with a fallback and `D` reads a boolean with a fallback. Nothing in the names says so.

The problem is readability, not behaviour. The in-stock rule appears many times across files. Other files carry comments such as "the b_2.G test fails" or "is passed to b_2.D" just to explain the calls. I want the intent in the names: `logEventWithMask` for `y`, `toIntOrDefault` for `G`, `toBooleanOrDefault` for `D`, and `joinEventName` for `l`, which builds the banner event name from the widget template and title in the click handler. The class becomes `SharedHelpers`. I am leaving it in the `com.google.android.play.core.appupdate` package. That location is unclear, but moving it would touch more imports and is a separate change.

I considered keeping `b_2` and adding well-named wrappers beside it, or a typealias. Either would leave two names for the same thing and keep the old cryptic calls around. Every call site is in our own project, so a direct rename with all callers updated together is cleaner. I am keeping each signature exactly as it is. `toIntOrDefault` still takes the default first and the value second (`0, it.invStatus`), and `toBooleanOrDefault` still takes the value first and the default second. Swapping either order during a rename would be an easy mistake to make.

There are several things to watch. `showInAppUpdate` passes `eventName` by name, so the parameter name must stay `eventName` or that call stops compiling. Some callers use the fully qualified name without an import, as `ProductSkuViewHolder` does, so a plain import search would miss them. I will search for the qualified form too. Comments that mention `b_2.G` or `b_2.D` need updating so they don't point at a name that no longer exists. The helper's own file probably also needs its class and method declarations renamed, and that still needs a look. The empty-string path into the boolean helper in the delete-button check should keep passing `""` just as before.

Beyond this file, the click handler, the image/video slider widget, the PLP view holder and further files import and call the helper and all switch over. None of their logic changes. The expressions keep the same operators and precedence, including the `isAvailable && ... || alpvh.allowOutOfStock` condition that the existing comment describes.

A compile of the whole app is the main check, because any missed reference fails the build. Beyond that, a test should pin down the renamed helpers' behaviour at the edges these callers rely on. That means `toIntOrDefault(0, x)` with null, empty and non-numeric `invStatus`, and `toBooleanOrDefault` with null, `""` and the false default. It should also cover `applyShadowPadding` for all four shadow combinations and SKU selection choosing the default in-stock variant. That would show the rename left these results unchanged.